The demo activity and nearby SDK code rely on bare magic numbers and misleading names. The handler matches log messages by a raw integer, the float button position is a raw number, and the role-upgrade locals are called serverLevel and rP even though they hold role level and power. Readers cannot tell what these values mean. Use named values and accurate names, with no change in behaviour.

The demo handler treats message code 111 as a log chunk and appends it to mTextView. That only works while the logger keeps sending the same integer, and nothing in this file ties the two together. Referring to the logger's own message constant, Logger.MSG_LOG, makes the link explicit. I still need to confirm it equals what the logger actually sends. Otherwise the log view goes silent. setFloatPosition(4) is also opaque. I want a GameInitInfo constant for that position, and it must keep the value 4, or the float button moves. In the role-upgrade branch, serverLevel actually parses roleLevel and rP parses rolePower. Renaming them to level and power fixes a misleading name, and the random increments stay the same. Integer.parseInt still throws on non-numeric input, and that is unchanged.

This is part of a wider naming cleanup. It includes cid literals in ResultNotify and FuseSdkImpl, the ParamsUtils form-id method names, and the formGroupId field. Every caller of a renamed method or field needs updating. A test should check that log text still reaches the view, that the float position passed stays the same, and that role upgrade still raises level and power.